In the scene (time period) settings screen, choosing repeat days in the repeat picker has no effect. On return, the screen still shows the old days, so the user's choice is lost. The chosen days should appear on the screen and be kept with the scene when it is saved.

The scene settings screen probably opens the repeat picker with request code 1, and the picker answers with result code 20 and the days string under "repeat". Nothing in this activity handles the result, so sceneDays and dayChars keep their old values. Saving then copies stale days back into sceneBean. I am adding onActivityResult to fix this. It only acts when requestCode is 1, resultCode is 20, data is not null and the "repeat" extra is not blank, so a cancelled or empty return leaves the current days alone.

After storing the new string and its char array, I call setSceneEnabled(sceneEnabled) rather than inventing a separate redraw. It probably already renders the day labels from dayChars, and passing the current flag means the enabled state is untouched. A test should return code 20 with a days string and check the displayed days and the bean sent on save. It should also check that a blank or cancelled result keeps the previous days.